The static field on ScanSession that picks which satellite view is shown has a misleading name. A value of 1 shows the satellite table and 2 shows the skyplot, yet the field is called sessionCount, as if it counted sessions. In the skyplot update coroutine, the local SkyplotBinding variables are named exportStore, which also hides what they hold. Anyone reading or changing the view-switching logic has to decode these names first. I want the mode field and these locals, plus the similarly misnamed fields in related code, to say what they are. Behaviour should not change.

SkyplotUpdateCoroutine reads the static ScanSession.sessionCount. When it is 2, it sets the satellite list on the DrawSkyplot and invalidates it. When it is 1, it hands the same list object to the SatelliteListAdapter, if there is one. Any other value leaves both views alone. The coroutine already returns early when the fragment's skyplotBinding is null. The logic is fine, but the names mislead. sessionCount is really a display mode, which the field comment ("1 shows the satellite list, 2 draws the skyplot") says plainly. The locals exportStore, exportStore2 and exportStore3 are just SkyplotBinding references. The name exportStore also appears as the StatusBarReporter field on StakeoutFragment and SurveyFragment, so the same word means unrelated things in different places.

I'll rename the field to displayMode and the locals to binding, binding2 and binding3, and keep the code's structure as it is. I could fold the repeated binding reads into a single local, but I'm leaving that alone so the work stays a pure rename with nothing to review for behaviour. Because the field is static and public, every reader and writer has to move with it. That covers SkyplotFragment's updateVisibility and onPrepareMenu, the setter in CryptoProviderFactory, the doc comments mentioning sessionCount, and probably other callers that still need a search. In the same pass, the StatusBarReporter fields become statusBarReporter. That touches StakeoutCallback, ConnectionStatusObserver and both fragments' onStop. SurveyFragment's duplicate alias viewModel goes away, so any remaining users of it need checking.

Nothing should change at runtime: mode 1 still selects the table, mode 2 the skyplot, and any other value still leaves both views untouched. A test should set displayMode to 1, 2 and another value. It should then check which views updateVisibility shows and which of the skyplot or the adapter the update coroutine writes to. A compile over the whole project will catch any reference I miss.